When the service categories request comes back with a successful response but a malformed JSON body, parsing throws an exception that goes unhandled. The listener never hears about the failure, and the app probably crashes. A bad body should be reported through the listener's error callback, the same way an I/O failure is.

In the success branch of ServiceCategoriesAPIRequest, the code reads response.body()!!.string() and hands it to Gson.fromJson to build a ServiceCategoryResponseModel. The try block only catches IOException, which covers a failure while reading the body. A malformed body makes Gson throw JsonSyntaxException, which is unchecked and not an IOException, so it escapes the catch. The existing comment already notes this gap. I want that case to call apiResponseListener!!.onAPIErrorResponse(requestId), matching the IOException path.

I'll add a separate catch for JsonSyntaxException that prints the stack trace and calls the error callback, and I'll update the comment to match. I'm not catching a broad Exception, because that would also hide unrelated bugs, such as a null body raising a NullPointerException through !!. That null-body case is left as it is. A test should feed a non-JSON success body and check that onAPIErrorResponse fires with the right requestId and that onAPISuccessResponse does not.